The message handler on the LeShare home screen switches on raw numbers (131, 132, 139, 140) for server replies. Nobody can tell which request each number belongs to, and it breaks quietly if the codes move. The cases should name the server result they handle.

The handler in LeShareHomeActivity switches on msg.what against bare integers. 132 and 140 show msg.obj as a toast. 131 stores a LeShareUserDetails and calls fillUserInfo when it is non-null. 139 shows the gift-badge success toast and disables giftBadgesView. Only the trailing comments on 131 and 139 explain anything, and 132 and 140 have no comment at all. I want each case to name its ServerApi constant: GET_LESHARE_USER_DETAILS_SUCCESSFUL/FAIL and SEND_BADGE_SUCCESSFUL/FAIL. ShareFragment is getting the same treatment, so the project stays consistent. I am not adding a new enum or listener interface, because the sender side still posts plain Message ints.

The behaviour must not change. Each constant has to equal the literal it replaces, and the constants have to be compile-time finals, or the switch won't compile. I should check their values in ServerApi. Two constants with the same value would also fail to compile, which is a useful guard. The fail branches still assume msg.obj is non-null. A test should pin down that each named code still reaches the same branch as before: details filled, badge view disabled, and error text shown in a toast.